Item info entries loaded from the local database sometimes show up duplicated, or an entry with an empty value vanishes. When a title/value pair has an empty value, or a row is malformed, the resulting list of item info is wrong. Item info should contain exactly one entry per well-formed pair, empty values included, and nothing for malformed rows.

In both places where item info is parsed, the stored string is split into rows on "\u0007" (where that split is visible) and each row is split on "\u00ff". A new ItemInfo is built only when the split yields exactly two parts. The add to the list, however, sits outside that check, so a row that fails it re-adds whatever itemInfo last held. That is either a duplicate of the previous entry or null if nothing has been built yet. Also, Java's split drops trailing empty strings, so "Title\u00ff" gives one element. A legitimate pair with an empty value therefore fails the length check and triggers that stale add.

I'll pass -1 as the limit to split so trailing empty values survive and length stays 2. I'll also move the add inside the if block, so only freshly built entries are appended. Both loops need the same fix. Tests should cover an empty value producing one entry with "", a malformed row adding nothing, and no duplicates or nulls.